On the through-car finish screen, driver-licence recognition runs two network calls in a row: it fetches a Baidu access token, then sends the image for OCR. If the user leaves the screen while either call is still running, the reply still arrives. It then hides the loading indicator, shows a toast and fills in fields on a view whose bindings are already gone, which can crash or misbehave. Any recognition still in progress should be dropped once the fragment's view is torn down. Recognition on a live screen should behave exactly as it does today.

Today, BasicThroughCarFinishFragment calls LoaderApiORC.getInstance().BaiduToken().subscribe(...) inside a try block and discards the Subscription it returns. On success, if the token carries no error_description, it subscribes to DriverLicenseOCR(imgStr, "true", driverLicenseType, access_token) and discards that one too. onDestroyView calls super, then unbinds Butter Knife if unbinder is non-null. So nothing ties either request to the view's lifetime. A reply that comes back after unbind still runs showViewLoading(false) and the result handling against stale view references.

I'll keep a CompositeSubscription field on the fragment and add both subscriptions to it. That covers the outer token call and the inner OCR call, which is only added once the token succeeds. In onDestroyView I'll clear it right after super.onDestroyView() and before unbinding, so no callback can run between unbind and cancellation. I'm using clear() rather than unsubscribe() on purpose. After unsubscribe() a CompositeSubscription rejects anything added later by unsubscribing it at once. A fragment can get a new view after onDestroyView while the fragment instance survives, so the field has to stay usable. clear() cancels what is pending and keeps the container open.

Cancelling the outer subscription alone would not be enough. Once the token arrives, the OCR request is a separate subscription. That is why the inner one also goes into the composite. A side effect is that completed subscriptions build up in the composite until the next clear. For an action the user triggers by hand this is probably negligible. CertificationViewUserFragment has the same pattern with IDLicenseOCR and the company-licence branch, and it gets the same treatment. Other fragments that call LoaderApiORC are probably worth a check.

The delivery threads depend on how LoaderApiORC builds its observables, which I'd want to check. If results are delivered on the main thread, clearing there stops any callback that has not yet run. If they are delivered on another thread, there is a small window where a callback already running may not be stopped.

A test should start a recognition with a delayed token response, then destroy the view. It should assert that showViewLoading and the toast are never called. A second case should let the token return, destroy the view while the licence OCR is pending, and assert the same. A third should recreate the view and check that a fresh recognition still completes normally.